The skin-setting repository no longer compiles against the current messaging and assets modules. Message center listeners are no longer extended as a base class, and their event callback now allows a null event. The assets API is no longer reached directly through its type name but through its shared singleton instance. Until this repository follows those shapes, the module fails to build and the HD-map skin settings (selection, download, server sync, skin list) cannot ship. The repository should build against the new APIs and keep behaving exactly as it does today.

Right now the repository does two things that the updated dependencies reject. Its network listener is an anonymous subclass of `MessageCenter.MessageListener`, built with a constructor call, and it overrides `onEvent(obj: Any)` with a non-null parameter. Every other interaction with the assets layer goes through `AssetsApi.api` directly: reading the current skin in `init`, `replaceHDMapSkin`, downloading with `useSkinWithListener`, the failure fallback `useSkin`, `addSkinListener`, the status check with `isSkinPurchased`, `downloadAssets` and `downloadSkin` in `syncSkinToServer`, `addAssetsListener` in `requestCurrentAssets`, and `requestSkinList`.

The cause is a change in the shape of those two dependencies, not in their behaviour. `MessageListener` is now an interface, so there is no constructor to call and the object expression has to implement it without parentheses. The interface's `onEvent` takes a nullable argument, probably because it is declared somewhere Kotlin cannot see a nullability guarantee. An override with `Any` would no longer match. `AssetsApi` now exposes its singleton through an `INSTANCE` member, probably as a Java-style static field. From Kotlin, `AssetsApi.api` therefore no longer resolves, and each call site has to go through `AssetsApi.INSTANCE.api`.

I could add a Kotlin-side helper or extension that restores the old `AssetsApi.api` spelling. I could also ask for a static accessor on the dependency. Either choice hides where the singleton actually lives and adds a shim that the rest of the codebase would need to follow as well. Spelling out `INSTANCE.api` at each call site is mechanical, keeps the lookup lazy exactly where it is used today, and matches what other callers probably have to do too. For the listener, widening the parameter to `Any?` costs nothing. The body already branches on `obj is NetworkChangeEvent`, and that check is false for null, so a null event simply falls through and nothing else in the handler changes.

Every place that touches the assets API needs care, including the ones inside `run` blocks. In `replaceHDMapSkin` and the status computation, `AssetsApi.INSTANCE.api.run { ... }` keeps `isSkinPurchased` and the other calls bound to the same receiver, so the logic inside does not move. The anonymous `SkinChangeListener` and the `AssetsInfoListener` and `SkinListListener` objects implement interfaces that I am not changing. Only the receiver they are registered on, and the assets calls inside their bodies, change. Other files in the project that still use `AssetsApi.api` or subclass `MessageListener` will need the same adjustment, and I should search for them rather than assume this is the only one.

On ordering, `init` still reads the current skin before the remote assets and the list are requested, and `requestCurrentAssets` still captures the control manager once when the request starts. I am not touching those sequences. The failure path in the download listener still calls `useSkin(bean)`, marks the skin `UnDownloaded`, and re-applies `selectedSkin`, just through the new accessor.

A test should confirm that constructing the repository reads the current skin from the singleton and applies it when one is present. It should also check that a null event sent to the network listener is ignored without throwing, and that a `NetworkChangeEvent` is still handled as before. A download that fails import should leave the skin `UnDownloaded` and re-apply the previously selected skin. Mostly the proof is that the module compiles and that the skin list and sync calls reach the same API instance as before.